The wallet screen tests cover creating and removing the user's own wallets. They do not cover a shared wallet the person joins from an invitation in the inbox. I want a test for that path. It should approve the invitation, join, land on the dashboard and open the wallet's settings. From there it should start leaving the shared wallet, back out with Stay and check the membership is kept. Then it should leave for real and check the membership is gone. Leaving a shared wallet is a destructive choice, so its confirmation deserves a guard.

The existing `openSettings` helper assumes the caller has just created a wallet. It taps "OK" to dismiss a confirmation, waits for `walletDashboardController`, and then reaches the selected card through the `fragmentWalletBalancePager` ViewPager2 to press its settings button. After joining from the inbox and tapping "Open the wallet", the dashboard is already on screen and there is probably no "OK" to dismiss. I would rather not copy the card-finding code into a second helper, so I make the "OK" tap conditional: skip it when `activity.at(R.id.walletDashboardController)` is already true. The wallet-creation tests keep their behaviour, because they still see the dialog first.

The new test pairs the device if it is not paired yet, unlocks, and opens the inbox with `toolbarMainLeftButton`. The approvals load after the inbox opens, so I first wait for the notification controller and for any row that reads like an invitation or a money request. The "Book club" invitation may sit further down the list, so the second wait scrolls the lists on each poll. That wait only succeeds once the invitation text is shown. I need to confirm that `Taps.scrollLists()` is safe to call repeatedly. I also need to confirm that the fake backend seeds an invitation from Ece Yilmaz whose share has id 7203.

The test should pin down both outcomes of the leave dialog. The warning "You can no longer spend from it." appears and gets a snapshot. Tapping Stay keeps share 7203 in `state.memberShares`. Tapping Leave shows "You left the wallet" and removes share 7203.